The entity-control permission log code identifies its add, modify and delete operation types with bare numeric literals (4010, 4015, 4020). Nothing says what these numbers mean, and the same values appear in the log handler too. The wish is for every place to refer to one named definition of these log types, so they stay consistent and readable. Behaviour should not change.

In EntityCtrlLogService, the method that builds the operation-name map puts the localized "新增", "修改" and "删除" strings under the keys 4010L, 4015L and 4020L. EntityCtrlPermLogHandler compares logType against 4020L and 4010L to decide which rows feed the base entry. If one side's literal drifts, the operation names and the before/after handling disagree without any warning. I'll key the map on the shared PermLogConstants entries TYPE_ENTITYCTRL_ADD, TYPE_ENTITYCTRL_MODIFY and TYPE_ENTITYCTRL_DELETE. The handler already implements that constants interface, so it can use the same names unqualified.

The constants must stay as long values equal to the old literals. The map is probably keyed by Long, so an int constant would autobox to Integer and lookups would quietly miss. This service only needs the new import, and the localized strings and resource keys stay unchanged. A simple test can check that the returned map still maps 4010, 4015 and 4020 to add, modify and delete. Other hard-coded log type numbers in the module probably deserve the same cleanup later.